On the app settings screen, saving a Send CMD time that is not a plain decimal int, such as an overly large number like 99999999999, crashes the activity. Such input should be refused the same way an empty field already is: show the usual prompt, save nothing and stay on the screen.

Right now APPSetActivity refuses an empty sendCMDtime with the "Please enter Send CMD time !! " toast and returns. In every other case it calls Integer.valueOf on the text and puts the result into Info as "sendCMD". The comment above that call already says other text makes it throw. The field may limit input to digits, but a digit string longer than an int still goes past that, and the NumberFormatException is uncaught, so the activity crashes.

I wrap only that parse and putInt in a try/catch for NumberFormatException. The catch shows the same toast and returns before the key handling that follows. Moving the check into an input filter or clamping the value would be an odd fix, because it would save a number the user never typed. Reusing the empty-field message keeps the behaviour consistent. A test should enter 99999999999, click save and assert the activity is not finishing. Then "80" should still save normally.